Several test classes each carry their own copies of the same GUI test helpers: running code on the event thread, waiting for a titled dialog, saving through File > Save, and loading through File > Load. These copies have drifted apart. They wait on different conditions, and some tests may read a layout file before the server has finished writing it. I want one shared, consistent set of these helpers that every test uses, so that a fix to how saving or loading is awaited applies everywhere and the layer tests stop carrying private duplicates.

The layer tests define five private helpers. `edt` wraps `EventQueue.invokeAndWait`. `find` scans `Window.getWindows()` for a showing `Dialog` with a given title, and `dialog` polls `Host.waitFor` until `find` returns one. `save` deletes `syslo` in the server's layouts directory, presses SAVE-YES, waits for "Confirm Save All?", presses saveall, waits for the file to exist and the wait window to close, then reads the file as ISO-8859-1. `load` presses loadall, waits for `Host.ready(a)` and `a.runRT`, and then presses stopRT. The drawing tests and the page-mode tests have their own variants of the same helpers under different names, such as `ui` instead of `edt`.

The problem is drift more than any single bug. The layer `save` waits only for `f.exists()`, so it could read a file that has been created but not yet written. The drawing variant adds `f.length() > 0` but never waits for the confirm dialog. The page-mode variant does not wait on the file at all; it only waits for the wait window to close. The `load` variants also differ. One waits on `runRT` and stops run mode. Another waits for `imgwaitWindow` to close and the main layer to be showing. With each class holding its own answer, a flaky save in one place gets fixed there and nowhere else.

I am moving the helpers into `Host`, which already holds `act`, `click`, `waitFor`, `main`, `layer` and `ready`. Making the layer tests extend a base class, or keeping per-class wrappers that delegate, would leave two layers of names for the same action. Static methods on `Host` keep the call sites short (`Host.dialog`, `Host.edt`) and need no inheritance. For `save`, I combine the strictest conditions: wait for the confirm dialog, then wait for the file to exist with nonzero length and for the wait window to close. It takes a `LaJout.Piano` and a file name, because the page-mode tests save under `globc` as well as `syslo`. `load` keeps the layer tests' behaviour of waiting for run mode and stopping it, and it returns `main(a)` so callers that want the fresh main layer can use it.

In the layer tests, every `dialog(...)`, `edt(...)`, `save(a)` and `load(a)` call becomes its `Host` form. `save(a)` becomes `Host.save(Host.main(a), "syslo")`, and the return value of `Host.load` is ignored there. The `File` and `Files` imports then go unused and should be dropped. `first`, `indexOf`, `named`, `windows` and `linkable` stay local, because they are specific to these tests.

One edge case needs care. The page-mode tests switch to a `load` that waits for `runRT` and then presses stopRT, where before they waited for the image wait window. Whether every layout they load really enters run mode probably still needs a look, or those tests could hang in `waitFor`. The drawing tests used `Host.data` plus "layouts/syslo" while the shared version uses `server.layoutsDir`; I should confirm these are the same directory. The `mouse` helper from the drawing tests moves into `Host` at the same time, since it is equally generic.

No new test is needed. The existing layer tests already pin the behaviour: the saved PIANO lines carry the right colour index, image name and title, a reload restores yellow, the 64-pixel image and the "Store" title, and deleting the main layer shows "Main Layer Cannot be Deleted!". If all three test classes pass unchanged on the shared helpers, the consolidation holds. The stricter file-length wait should make the save assertions less prone to reading a partial file.